Rotating the screen or otherwise recreating the player screen has two faults. The "AutoPlayTrack" request from the launching intent runs again, so playback restarts. The blinking shown while paused also keeps running after the screen stops. Auto-play should happen only on a fresh launch, and the blink should stop together with the progress updates.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is present. The comment just after it already says auto-play is only meant for a fresh launch, and that a restored instance should not trigger it. Because the intent is redelivered on recreation, the read itself goes against that comment. I'll gate it so a restored instance gets -1. I'm not clearing the extra from the intent, because the saved-state check matches what the comment already describes. fromNotification is still read as before.

In the stop path, progressUpdater is removed from currentTimeView and the cached views are nulled, but the paused blink is left alone. It probably keeps posting to a stale view. Calling stopBlinking() next to the progress cleanup fixes that. It is probably restarted by onServiceConnected along with the progress updates, which still needs a check. Tests should cover two things: recreation with the extra set does not start playback, and no blink callbacks remain pending after stop.